Channel search in the filterable channel list only finds a channel when the query is typed in lowercase. "HBO" finds nothing, while "hbo" matches. Search should ignore case on both sides, so users find channels however they type. This list also has to follow the shared base list adapter, whose list-replacing entry point is now named generically for any kind of row. Otherwise it no longer overrides that entry point and drops out of the common flow.

Today filterByText lowercases only the channel's slug and checks whether it contains the raw text. Any uppercase letter in the query therefore rules out every channel. The comment above the loop states this limitation openly. Null or empty text shows all channels. A slug that throws, for example a null one, is skipped by the surrounding catch. I want to keep both behaviours and only lowercase the query as well. I could lowercase the query once before the loop. Calling toLowerCase on it inside the contains check gives the same result and keeps the change small. I also rewrite the comment so it says the match ignores case.

The base ShowTimeAdapter now exposes setItems instead of setChannels, since it backs seasons, VOD rows, programs and channels alike. This class declares its override as final. Every place it hands a list to the parent has to follow the rename: the final override, both branches of filterByText, the end of filterByCategories, and the fallthrough in the override. The comment in filterByCategories that says a stored filter waits for the next call also has to name the new method. Callers elsewhere that still use setChannels on this class probably need a look too.

A test should pin several things. Mixed-case and uppercase queries match lowercase slugs. Empty and null text restore the full list. A categories filter set before any channels arrive is applied on the first setItems. Calling setItems with a text filter active shows the filtered result, not the raw list.